The shared Robolectric test base cannot yet drive the app's services or media playback. When a screen binds to the voice, music or video-produce service, no binder comes back, so anything that depends on the connection stalls. Services the app starts never receive their start intents. MediaPlayer in tests has no idea how long a file is. Logging in also means every test repeats the same clicks. I want the base to act as the system does for these services and for media, and to offer a one-call login as a member. Then tests can cover the flows that play audio or produce video.

Today the test base starts a ContentServer before each test, grants a list of permissions, and after each test finishes every activity through ActivityStack and stops the server. It offers launch, follow, click, shownDialog and idleUntil helpers. It gives no help with services. Under Robolectric a bindService call only yields a connection if the shadow application has been told which component and binder go with the intent. A startService call is only recorded, never delivered. So VoiceService, MusicService and VideoProduceService never actually run in a test. MediaPlayer in Robolectric also needs a media info provider, or preparing any data source fails.

For binding, I will build each of the three bound service classes once with Robolectric.buildService(...).create() and keep the controller in a map keyed by class name. Then I register the result of its onBind(intent) with setComponentNameAndServiceForBindServiceForIntent, using an intent for that class. I considered lazily creating a service only when the app binds. Robolectric needs the binder mapping in place before the call, though, so registering up front in the @Before method is simpler. The same map serves started services. A small service(type) accessor uses computeIfAbsent, so a bound service that is later started is the same instance, as it would be on a device.

For started services I add a protected runStartedServices that drains getNextStartedService and hands each intent to the matching controller with withIntent(...).startCommand(0, ++startId). The class comes from Class.forName on the intent's component. I leave this as a call the test makes rather than something automatic, because the test should decide when the system's part happens. The startId counter rises so each delivery looks distinct. An intent for a service that is not in the bound list still gets a controller created on demand. If a class name cannot be resolved, ClassNotFoundException propagates, which is acceptable in a test.

For media, I set a provider that reports every source as 1000 ms long with a 0 preparation delay. Tests then don't have to register each file. Playback completes within a second of idle time, which pairs with the existing one-second idling in click.

Teardown has to destroy every controller in the map after ActivityStack.finishAll and before the server stops. Otherwise services from one test linger and hold state into the next. The map is per instance, so each test starts fresh. One edge: the binder is taken from the first onBind. If a service returns a new binder per call, the app gets the one registered, which should be fine for local binders.

I also add confirmDialog, which returns false when no dialog shows or it has no R.id.confirm view. I add loginAsMember, which launches Wellcome and follows to the login screen. It fills the MEMBER and PASSWORD fields and clicks the login button. It waits up to 15000 ms for the first-login notice with a confirm button, confirms it, and follows to the home activity. A test should check that after login a screen bound to MusicService or VoiceService receives a working connection. It should also check that a started VideoProduceService gets its intent through runStartedServices and that the media completes.